The splash screen's gradient background setup is cluttered. It copies the layout and the gradient into throwaway local variables and checks the Android version against a bare number. The code should be tidied so the background is applied directly and the version check reads clearly. The splash background must look and behave exactly as it does now.

When Utils.useSplashGradient(app) is true, the splash activity builds a GradientDrawable, sets it to a radial gradient with a radius of 0.9 times the screen height, and then applies it as the background. Along the way it declares a Drawable named drawable and an alias rLayout for mainLayout, and later assigns the gradient to drawable. Neither variable does anything beyond forwarding the same object. The version branch compares SDK_INT to a literal 16, calling the deprecated setBackgroundDrawable below it and setBackground otherwise.

I'll drop both aliases and pass gradientdrawable straight to mainLayout. Since the Drawable type is no longer referenced, its import goes too; GradientDrawable's import stays. I'll write the literal as Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the strict less-than keeps the same split. I'm keeping the two-branch fallback rather than collapsing to one setter, because the project may still support older devices and the min SDK needs a look first. Behaviour is unchanged, so a check only needs to confirm the gradient background still appears on both sides of the API boundary.